Three list helpers give wrong results. The announcement grouping sorts every older date as if it were "yesterday". Paid bills filtered by category ignore the category. Members for a residence unit come back empty or wrong. Each helper should match its name, so screens show the right announcements, bills and members.

In sortedAnnouncementMap, the yesterday comparator uses it.before(Date().strippedForYesterday()). That is true for any date before the stripped yesterday value, so yesterday does not rank ahead of older dates. I switch it to DateUtils.isSameDayWith against the stripped yesterday date, matching how the "today" comparator next to it uses isSameDayWith. Probably the stripped yesterday value is midnight, which would make before() miss yesterday itself. The comparators further down still decide the order of older dates.

paidBillsByCategory takes billType but never uses it. Adding it.type == billType to the PAID filter is the obvious fix. membersForUnit compares the membership's own uuid with the unit's uuid, which only matches by chance. It should compare residenceUnit?.uuid. Memberships with a null residenceUnit then just drop out.

Tests should cover a yesterday announcement sorting ahead of older ones, bills of other types being excluded, and membership matching by unit.